Calling stopExport on a video thumbnail export does not stop it. The thumbnail keeps being produced, the listener never hears about a cancel, and the output file may still appear. Stopping by eventId should work the same for a thumbnail export as for a video export: the running job is cancelled, the listener's onCancel fires once for that eventId, and no target file is left. This matters because callers use the same stopExport entry point for every export type. They have no other way to abandon a thumbnail job they no longer need.

Today mExportInfoMap maps each eventId to the running task's id. A String means the old ExportManager, and an Integer means export2. stopExport picks the engine purely from that type. Any Integer goes to the export2 ExportManager's cancel. But the thumbnail exporter also returns an Integer id, which is stored the same way in the branch that checks id != -1. So a VIDEO_THUMB export's id is handed to the wrong engine. Probably export2 finds no such task, and the real thumbnail job is never told to stop.

One option is to store a distinct value type for thumbnail ids in the map. However, the value's type also decides which adapter may forward progress, and the presence of an entry is the whole basis of isExporting. Changing it would ripple into every instanceof check on the map. I prefer to leave the map values as they are and keep a separate concurrent set of eventIds whose Integer came from the thumbnail exporter. It is built with Collections.newSetFromMap over a ConcurrentHashMap so it matches the map's thread-safety. In stopExport, once the value is an Integer, membership in that set routes the cancel to ThumbExportManager, and everything else goes to export2 as before.

The set is written where the id is recorded. It is added to when exportParams.mExportType is VIDEO_THUMB and removed from otherwise. That way a reused eventId, first for a thumbnail and later for an export2 job, does not keep a stale mark. A leftover entry after a thumbnail finishes is harmless for stopExport because it only consults the set after finding an Integer in the map. Whether completion paths should also clear the set still needs a look. The entry still stays until the engine's cancel callback arrives, so isExporting behaves as documented. The Javadoc on the map and on stopExport needs to describe the set's role.

A test should start a VIDEO_THUMB export, here eventId 8 with a small 40 by 20 target, and call stopExport right away. It should assert that the only result is "8 cancel" and that the target file does not exist. To keep it readable, I'll pull the inline ExportListener from the existing video export test into a shared exportListener() helper.